The parameter names on the `IIot` interface methods no longer match what the values are. For example, `setDeviceWaterMark` calls its text `marker` but it is the store name, and `transferDevice` uses account-ID names where the values are a target user and an IMEI. Callers guess wrong about what to pass. The declarations should name each argument for what it is, with signatures that are otherwise unchanged.

`IIot` declares five generic calls whose parameter names are out of step with the values the implementations probably send. `rebootDevice` uses `devId`. `setDeviceWaterMark` takes a `marker` that is really the store name. `getInternationalLanguage` has `country`, `deviceType` and `version`, which are really a locale, the keys to fetch and a last-update timestamp. `bellWakeUp` has `macAddr` and `username` where a device ID and a share ID go. `transferDevice` has `deviceAcctId` and `callAcctID` where a target user and an IMEI go. Someone reading only the interface would pass the wrong things.

I'm changing only the names: `deviceId`, `storeName`, `locale`, `keys`, `lastUpdateTime`, `shareId`, `targetUser`, `imei`. Types, order, generic bounds and return types stay as they are. Java binds arguments by position, so every implementer and caller keeps compiling and behaving the same. I'm not introducing parameter objects or new method names, because that would break callers for no real gain. I still need to check the implementing classes and rename their parameters to match, so the docs stay consistent.

`transferDevice` is the one to watch. Its two String parameters are easy to swap, so I'll confirm the implementation really takes the target user first and the IMEI second. There's no runtime behaviour to test here, but the existing implementation tests should still pass unchanged.